In the wallet balance screen, the field that holds the signed-in user's ID is named `userToken`. It is read from the USER_ID preference and passed to the wallet history request. The name suggests an auth token, which misleads anyone reading or changing the code. It should be named after what it actually holds.

BalanceFragment reads `prefs.getString(Constants.USER_ID)` into a public field called `userToken`. It then passes that value as the second argument of `api.getWalletHistory("all", ...)`. Nothing about the value is a token; it is the stored user ID. The name invites someone to treat it as a credential or to look for a token refresh that never happens. The same mislabelling shows up in sibling fragments, where the same value is called `userToken` or `authToken`. I'm renaming it to `userId` to match DesignListFragment, which already uses that name, and the other fragments are getting the same treatment.

This is a pure rename, so behaviour stays identical. The same preference key is read and sent in the same argument position. Because the field is public, I still need to search the project for outside references to `BalanceFragment.userToken`, such as the MultiListener callback or row handlers, and update them. A compile is the main check. There is no new logic to pin down in a test.